The payment picker test doesn't test the picker users see. It asks the payments API for saved cards, builds a bare list with the adapter by hand, and checks the rows. The real picker screen gets its methods from its presenter, which reads the bundled payment_methods.json. The screen's wiring and its pick callback are never exercised. A regression in how the screen loads, lays out or reports a tap would go unnoticed. The test should open the actual picker, check every row it lists from the bundled data, and confirm that tapping a row hands that method back.

Right now listsTheSavedCards runs in three steps. First it enqueues a two-item JSON body on the fixture's mock server. It builds the service through PaymentMethodModule.provideApiService, calls PaymentMethodRepositoryImpl.loadPayments, and asserts the request path. Then it puts a hand-made RecyclerView with a PaymentMethodAdapter into a plain Activity, submitting those results. Finally it checks the "Card ending in 4242" and "Apple Pay" rows and that clicking the second one yields id 12. Adapter and repository are each covered, but the screen that combines them is not.

The gap is that PaymentMethodPresenter.loadPayments reads the bundled payment_methods.json, not the cards endpoint. The test's data source is therefore not the one the picker uses. Its click path also goes straight into an adapter lambda, bypassing the fragment. Any breakage in the fragment's binding, in the presenter-to-view handoff, or in setOnClick would still pass. I want the test to drive PaymentMethodFragment itself.

To do that I host it in a FragmentActivity and show it via newInstance().show on the supportFragmentManager under PaymentMethodFragment.TAG, with setOnClick collecting picks. The fragment gets its presenter and fonts provider from an application that implements PaymentMethodComponentProvider. The app's own application class isn't part of this test build, so Robolectric's plain Application won't do. I'll point @Config at a small nested Application that provides a PaymentMethodComponent, and write its inject the way the app's graph would. Rather than calling constructors directly, I'll go through the generated entry points: PaymentMethodModule_Companion_ProvideApiServiceFactory, PaymentMethodPresenter_Factory, PaymentMethodRouter_Factory, PaymentMethodRepositoryImpl_Factory and the PaymentMethodFragment_MembersInjector setters. That probably keeps the wiring in step with what Dagger produces, so a dependency change surfaces here as a compile error instead of drifting silently.

Timing needs care. Robolectric creates the application before the test body runs, while the DataLayerFixture is a field of the test instance. The application therefore holds a lateinit fixture, and the test assigns it first by casting f.context to the test application. That cast assumes the fixture's context is the running application, which is probably true under Robolectric but worth confirming. inject runs only when the fragment attaches, which is after the assignment. The repository still needs a service, so I keep building one from the fixture's interceptors, even though nothing is enqueued and no request is expected. The old request-path assertion goes away, along with the runBlocking, MockResponse and manual RecyclerView imports.

Layout is another edge case. findViewHolderForAdapterPosition only returns holders once the dialog has shown and the list has laid out, so I idle the main looper after show. Card rows and the mobile row use different view ids, card_payment_method_info and mobile_payment_method_info, so each row is checked against the right one. I'll read the list through picker.binding.paymentMethodsList; whether binding is reachable from the test still needs a look. For the pick I'll assert on cardBrand rather than id. The brand is what the row displays, and it's the clearer thing to pin from bundled data.

The test should pin that the adapter holds exactly three items. Rows 0 and 1 must read "Card ending in 4242" and "Card ending in 4444", and row 2 must read "Apple Pay". Clicking row 2 must deliver exactly one entity, with brand "Apple Pay", through the fragment's setOnClick. I'll rename it listsThePaymentMethods and reword the class comment to say the data comes from the bundled file via the presenter.